When a message's text contains the same URL more than once, link replacement goes wrong. A URL the filter rejects at one position gets replaced anyway if an accepted copy of it appears elsewhere. Each match should follow only its own accept or reject decision.

Right now, for each match that `urlMatchFilter` accepts, `processedText.replace(text.substring(start, end), linkReplacementText, false)` replaces every case-sensitive occurrence of that string in the whole text. The comment says so: a repeated URL is replaced on its first match, and later matches change nothing. The filter is asked per position through `acceptMatch(text, start, end)`, but the replace ignores the position. So a rejected occurrence still gets the placeholder whenever an identical accepted occurrence exists. The same substring can also show up inside another, longer token.

I'll build the output in one pass instead. A `StringBuilder` copies the untouched text from `lastEnd` up to `start`, appends the placeholder, and moves `lastEnd` to `end`. The remaining tail goes in after the loop. Offsets always refer to the original `text`, which is what the matcher reports, so no index shifting is needed. If nothing matches, the result equals `text`. Tests should cover two identical URLs where the filter rejects one, adjacent matches, and a match at the very end of the text.